The DI provider that builds ObserveDriverBalanceOnVehicleSelectedUseCase still passes its dependencies under the old parameter names walletApi, vehicleApi and walletIdUseCase. The use case's constructor now takes section-style names, so this wiring needs to match again or construction breaks.

This factory resolves the wallet API, the VehicleApi2 and GetWalletIdUseCase from scope and hands them to ObserveDriverBalanceOnVehicleSelectedUseCase as named arguments. Named arguments only work if they match the constructor exactly. The use cases are probably being moved over to a naming scheme where API dependencies are called sections, so the old names will stop resolving. Other factories follow the same pattern, such as balanceSection for the wallet API, vehicleSection for VehicleApi2, and getWalletIdUseCase in ObserveDriverNegativeBalanceUseCase.

I'm keeping the named arguments rather than switching to positional ones. They keep each resolved instance on the right parameter if the order changes. The scope lookups and their types stay the same, so only the labels change. The other provider factories for the renamed use cases already carry the same relabelling. A build is the real check, and a DI smoke test that resolves this use case from the graph would pin it down.